Comments in the paging callbacks, DynamicActivityCallback among them, refer to the refresh layout's calls by short names like rb, sa and q. The code itself calls finishRefresh, finishLoadMore and setEnableLoadMore, so readers cannot match comments to code. The comments should use the names the code actually calls.

In DynamicActivityCallback.onResponse, the comments say that with a null response or body "nothing runs, not even rb", and that "only later pages call sa". The code, though, calls refreshLayout.finishLoadMore() when page > 0, and the other comment plainly means the refresh-ending call, finishRefresh. The short names rb, sa and q match nothing a reader can search for, so the comments describe real behaviour under names that do not exist in the code. The same shorthand appears across many observers and callbacks that share this paging pattern.

The fix touches comments only. I rename rb to finishRefresh, sa to finishLoadMore and q to setEnableLoadMore, keeping each sentence's claims as they are, and rewrap where a line grows too long. The other paging callbacks and observers that use the same shorthand need the same rename so the naming stays consistent. No behaviour changes, so there is nothing new to test. The existing build and tests should simply still pass.